Chat message content is locked inside ChatMessage. The text, photo, image URL, audio and audio URL fields are private, so screens that render a chat bubble cannot read them directly. On top of that, the class still parses JSON through the old `parsing.JsonParser`, while the model classes around it are moving to the app's shared JSON parser. We want ChatMessage to expose its displayable content publicly and to parse its JSON the same way the other models now do, so chat views can be written against it. Parsing results and field values must not change.

Today ChatMessage reads everything in its init block through `parsing.JsonParser.instance`. That covers id, text, time, photo, image_url, audio, audio_url, item_id, and database_id for the sort key. Only `id` is public. Text, photo, imageUrl, audio and audioUrl are private vals, so callers can only reach what the class chooses to wrap, such as `imageUrlValue`. Neighbouring models like Announcement2 are switching to `app.json.JsonParser`, and ChatMessage should follow so the old parser package can eventually go.

I'll make text, photo, imageUrl, audio and audioUrl public. Time and itemId have no reason to be public yet, so they stay private. I'll also point every parse call at `app.json.JsonParser.instance` with the same keys and defaults.

Announcement2 adds `@get:JvmName` to its newly public properties. It does that because it already defines `getAction()`-style methods that would clash with the generated getters. ChatMessage does have an `imageUrlValue` property, but its getter is `getImageUrlValue`, which doesn't collide with `getImageUrl`. I still need to check the rest of the class for any hand-written `getText()`, `getPhoto()`, `getAudio()` or `getAudioUrl()` functions. If one exists, it will clash with the new public getter and must be removed or renamed.

Behaviour should stay identical. itemId still uses `!!` and throws when item_id is missing, and sortKey still falls back to -1L. That only holds if the new parser's getStringOrNull, getDate and getLong behave like the old ones, so I'll confirm that. Java callers will now see getters such as getText().

Tests should build a ChatMessage from JSON and check three things: each public field matches its key, a missing database_id gives a sortKey of -1, and a missing item_id still throws.